Several touch handlers no longer build, because they refer to view binding fields that the current calorie calculator, edit profile and register layouts no longer expose under those names. The goal is to point them at the fields that do exist so the app compiles again. Behaviour should not change: tapping outside still closes the calculator and profile dropdowns and resets the arrow, and the register password eye toggle still shows or masks the text with the cursor kept at the end.

Right now `ViewTouchHandler` handles three of its modes through binding fields. Mode 0 hides `dropdownList` on `BaseCalorieResultBinding` and calls `resetDropdownArrows()`. Mode 1 hides `optionsList` on `SearchViewBinding` and sets `dropdownHeader.arrowIcon` back to 90 degrees. The register branch switches `passwordInput` on `EditFormBinding2` between input type 129 and 1, then puts the selection at the end of the text. The layouts behind these bindings probably had their ids renamed, so the generated fields are now called `itemsRs`, `contentFrame`, `profileButtons.iconFirst` and `etName`. Other classes are being updated the same way, such as `ListenerDispatcher`, `DelayedRefreshRunnable` and the PayPal invite dialog.

I'm only swapping field references. The visibility value, the rotation, the input types and the cursor logic stay exactly as they are, and the mode 2 branch is left alone. `etName` is an odd name for a password field. `itemsRs` also now replaces `layoutFeet` in `ListenerDispatcher`. I still need to check in the layout XML that each new id is really the view the old name meant, so I don't hide the wrong view or mask the name field. A test should cover three things. A touch in mode 0 hides the calculator list. A touch in mode 1 hides the profile content and rotates the icon to 90. On the register form, ACTION_UP on the toggle switches between 129 and 1 and leaves the selection at the end of the text.